UnitRankActivity still pulls UnitBean and the string spinner adapter from the legacy jiangxidangjianOld package. Other screens are being moved onto the current package's unit bean and shared views, and this screen should follow. Its unit list, date filter and rank loading must work exactly as before. Otherwise the rank screen and the rest of the app end up using two different UnitBean types.

Today the activity imports UnitBean from jiangxidangjianOld.bean.unit. Its date filter uses StringSpinnerAdapter from jiangxidangjianOld.views.listview, built from context and dateOptions and set on spinner_date. Other files in this move already point at jiangxidangjian.bean.unit.UnitBean, and probably the old class is being retired. So I switch this import to the new package. The spinner adapter's counterpart in the new package's views.listview is TextSpinnerAdapter. I construct it the same way, with context and dateOptions, so the spinner setup is unchanged. RankBean, UserSessionManager, HttpSubscriber and RetrofitClient stay on the old package for now. I am not moving everything at once.

Things to check: whatever field holds dateAdapter needs a type compatible with TextSpinnerAdapter. Every UnitBean getter this class calls has to exist on the new bean. The selection listener matters too, because the spinner reports its first selection once laid out, and that triggers the first rank load. A quick test should confirm the date options show up and that the first rank load still happens after layout.